OneMainFragment calls into the base core library through identifiers that are hard to read, such as I1I_2 and IL1Iii_2.IL1Iii, with method names made of look-alike characters. Nobody can tell what these calls do when reading the fragment. The calls in initView and onResume should use readable, descriptive names and behave exactly as they do now.

Right now initView calls I1I_2.I丨L().lIi丨I with the activity and binding.container5, which probably shows content inside that container. The method that ends the fragment's resume handling calls I1I_2.I丨L().iIi1 with the activity and the constant IL1Iii_2.IL1Iii. The accessor, the method names and the constant are all unclear, and the method names mix look-alike characters that are easy to mistype. The fix is to call through a readable entry point: BaseCoreManager.getInstance(), with showInContainer for the container call and showOnResume for the resume call, and BaseCoreKeys.MAIN_PAGE as the key.

I am not adding wrappers inside the fragment, because other screens probably make the same calls. The readable API belongs in the basecore package. That means the other files must provide BaseCoreManager and BaseCoreKeys and send each call to the same logic and the same key value as before. The old import goes. The call sites and the activity and container arguments stay the same. Any test should confirm that both calls still happen at the same points in the lifecycle, with the same container and an equivalent key.